The null-assertion calls in the cards-collection add/edit fragment go through the opaque helper `d3.m_2.e`, whose name says nothing about its purpose. It should be clear at a glance that these are null checks, matching the other fragments that are getting the same cleanup.

In AddEditCardsCollectionFragment, the update branch and the create branch each pass a value through `d3.m_2.e` before launching their task. In the update branch that value is `toUpdate`, taken from `this.collection`. In the create branch it is `wordsIds`, which one path sets to null just before the check. The name of the helper is unclear. From its call sites, `e` looks like a plain not-null assertion, and elsewhere `i` looks like the parameter form, which takes a name. I am switching these calls to `kotlin.jvm.internal.Intrinsics.checkNotNull`, because that name states the intent directly. The same swap is being made across the other fragments and DataResult, so the codebase stays consistent.

This only works if `m_2.e` really does the same thing as `checkNotNull`: throw when the value is null and otherwise do nothing. I should confirm that before relying on it. Beyond the two calls, the only change this file needs is the Intrinsics import. A test should pin down that a null `wordsIds` still throws before `launchCreateCardsCollectionTask` runs, and before `saveResult` is reset.